The install-management adapter's generic property names, `storage` and `selectedIndex`, do not say what they hold. That makes the delete-button handling in the click listener hard to follow. The adapter fields should be named for their purpose, download storage and the selected completed-item position, and every caller should follow without any change in behaviour.

The click listener branches on the item kind. In the default-kind branch, a tap on tv_button reads the adapter's activity and `storage`. Only if both are non-null and the task is non-null does it set `selectedIndex` to RecyclerView.NO_POSITION and post the task on LiveBus with "install_manage_delete_apk". The other branch does the same null guard before its status handling. Those names are vague. `storage` hides that this is the download storage, and `selectedIndex` hides that it tracks the selected position among completed items.

I am renaming the adapter properties to `downloadStorage` and `selectedCompletePos`. Adding aliases would keep two names for the same state, so I'm not doing that. This listener only needs its references updated. The null checks and the order (clear the selection, then post) stay as they are. I still need to find every other user of the old names, probably the adapter itself and maybe other listeners or views, so the build compiles. A test should check that a delete tap resets `selectedCompletePos` to NO_POSITION and posts the event only when activity, storage and task are all present.